The HTTP calls to headquarters test the response status against a bare 200. Across many dialogs this magic number hides the intent and invites inconsistency. The checks should use the standard named "OK" status from the HTTP library so every caller reads the same way.

In AddCaiPingExtDlg, the call goes through client.makeRequest. Any status code other than 200 makes it return false, which stops the write (the comment notes that the headquarters connection failed). Many other dialogs make the same check against the same literal, some testing == 200 and some != 200. The behaviour is correct. The cost is readability and a scattered literal. Apache HttpCore already defines HttpStatus.SC_OK, and the StatusLine and HttpResponse types used here come from the same package. Using it is simpler than adding a project-wide constant or helper method, and it ties the meaning to the library.

The comparison keeps its direction. It stays != in this dialog and keeps whatever sense each other file uses, so no control flow changes. Each file also needs the org.apache.http.HttpStatus import. Because SC_OK equals 200, no new test is needed. The existing behaviour should still hold: a non-OK status returns false and a 200 continues to the entity-handling path.